The user dialog's binding class has public view fields whose names do not match the views they hold. For example, the field called `actionText` holds the profile-link text, and `nicknameText` is not the nickname view. The enabled-state variable is also exposed as "founder" even though the dialog treats it as a general enabled flag. Anyone writing dialog code has to guess which field is which, and a wrong guess still compiles but touches the wrong view. I want every field, constructor parameter and the variable's setter and getter named after the view or input each one actually represents.

The abstract `UserDialogBinding` declares about fifty `@NonNull` view fields, a constructor that takes them positionally, and a set of `@Bindable` inputs. The constructor's own comment says the parameter order must match the order of the implementation's bindings array. It also warns that swapping two views of the same type compiles but binds the wrong view. The names in that list are the weak point today. The first `TextView` slot is called `actionText`, but the implementation uses that slot for the profile link, setting its text colour and its visibility for other users. The `ConstraintLayout` slots called `badgeLayout`, `gradeLayout` and `headLineLayout` are where the implementation drives gain-grade backgrounds and visibility. The implementation already refers to these views as `profileLinkText`, `gainInfoLayout`, `gainGradeTagLayout`, `zhiboText`, `gainGradeLine` and so on. So the base class and its implementation disagree on what each slot is.

No type or order is wrong: each position holds the right kind of view. Only the label on it misleads. I will therefore rename and not reorder. Every field, its constructor parameter and its assignment keep the same position and the same type. The only difference is that each name now matches what the implementation binds into that slot. Reordering the parameters to fit the old names would be the trap the comment warns about, because it would shift same-typed views and still compile.

The `mEnabledFounder` input gets the same treatment. It becomes `mEnabledFlag`, with `setEnabledFlag` and `getEnabledFlag` in place of the founder-named pair. The javadoc keeps its point that the value is a boxed `Boolean`, so null is a third state beside true and false. Nothing about that nullability changes. The other bindable inputs and their accessors stay as they are.

The main hazard is a name that survives but moves. `actionText` still exists after the rename, but it now refers to the slot that used to be `reportText`, not the first one. Any caller that wrote `binding.actionText` and meant the first view will compile silently and operate on a different view. I need to search every use of `UserDialogBinding` fields and map each old name to its new one by position, not by spelling. Apart from `followButton` and `nobleIcon`, which keep their slots, the other old names disappear entirely, so those call sites will fail to compile and are easy to find. The implementation class must override `setEnabledFlag`. Its generated variable id probably has to follow the layout variable's name, so the layout XML and the BR constant still need a look. Callers of `setEnabledFounder` must move to the new setter.

Other binding classes with the same kind of mislabelled fields, such as the comment-list item and grade layout bindings, are being aligned in the same pass. The same position-based mapping applies to their callers.

A test should inflate the dialog binding and assert that each public field is the same instance as the view found by its matching id. That check would catch any future mislabel or same-type swap. It should also set the enabled flag to true, false and null and read each value back through `getEnabledFlag`. Finally, it should confirm that the profile-link view, not the action view, receives the other-user visibility.